The data-binding adapter that loads network images into an ImageView calls Glide through short, unclear method names (a, d, j, g). It should use Glide's standard, readable request API with the same behaviour: a white placeholder, a white error image and a center crop.

Right now loadNetworkImage in DataBindingAdapters chains Glide.with(context) into opaque calls: a(url), d(R.color.white), j(R.color.white), g(), and then a(imageView). Only from the arguments can I tell that the two white-color calls are probably placeholder and error, that g() is probably the crop, and that the final a() is the target. Nobody can maintain that. It also breaks as soon as the project builds against the real Glide API, where the request options live on a separate RequestOptions object. I want load(url), then apply() with RequestOptions carrying placeholder(R.color.white), error(R.color.white) and centerCrop(), then into(imageView). I'm keeping the settings in a single options object rather than scattering them across builder calls, which matches the current Glide style.

A null url still goes to load(), so Glide should show the error or fallback drawable. That case is worth checking. Other adapters or build files that use the same short-name Glide calls probably need the same treatment. A test should check that a null or bad url shows the white drawable and that the image is center-cropped.